Some local variables in the XMPP handlers carry a numeric suffix, such as `now2` in the MUC typing cleanup and `cleanedText2` in the announcement handler. These names don't say what the values mean. They should be renamed to describe their role so the logic reads clearly, with behaviour left unchanged.

In the typing-indicator cleanup in XmppMucHandler, a coroutine waits TYPING_ACTIVE_MS and then reads SystemClock.elapsedRealtime() into `now2`. It drops the nick only when `now2 - ts` is not below TYPING_ACTIVE_MS, so a newer composing timestamp keeps the entry. The "2" suffix only hints that this is a second reading. The name should say that the time is taken after the delay, so I'll call it `nowAfterDelay`. That makes the staleness check read naturally. In the announcement handler, `cleanedText2` is the cleaned text or, if blank, the default text, so `textOrDefault` describes it.

This is a pure rename. Every comparison, the early return, and each use site stay exactly as they are. The only thing to check is that every reference is updated: the typing comparison, and the empty check, the ChatMessage body plus the pushAnnouncement call. No new test is needed beyond existing coverage of typing expiry and announcement delivery.